Every API callback in the app decides success by comparing ret.getStatusCode() against a bare literal 1, and the home fragment alone repeats that check in six places. The meaning of "1" is known only to whoever knows the server contract, which is why a few comments elsewhere spell it out. It is easy to mistype, and it cannot be searched for as a concept. The success status should be one named value on the response type, and every caller should use it. Behaviour must stay exactly as it is.

Right now each onResponse in HomeFragment1 guards its work with ret != null and ret.getStatusCode() == 1. After that guard most of them return early if isDestroy is set, and one stores the decoded FlotChartsTextEntity into dataFollow. The same literal runs through many other classes: activities, background tasks like AddFollowDecideTask and SendChatMessageTask, and an adapter. CustomerDetailActivity uses the inverted form, != 1. Nothing in the code says that 1 means success. Comments in HistoryOrFavorAdapter and BulletinDetailActivity have to explain it.

I'm adding a public static final int SC_SUCCESS = 1 on ApiBaseReturn, next to getStatusCode, because that is where the meaning belongs and every caller already imports that type. A private constant per class would keep the meaning spread out. An isSuccess() helper on ApiBaseReturn would be tidier, but it would change each call shape and mix up the null check, so I'll leave that for later. Swapping the literal for the constant keeps each condition identical, including the negated one in CustomerDetailActivity and the ordering in HomeFragment1 where the status check comes before the isDestroy check. Some callbacks use ApiResponseBase(false) or an onApiResult(ApiStatus, …) signature, and those only need the same substitution. I still need to grep the whole project for getStatusCode() compared with 1 so no caller is missed. I should also check that nobody compares against other codes in a way that would call for more named constants.

The value has to stay 1. A small unit test should assert ApiBaseReturn.SC_SUCCESS == 1. It should also check that a response with status 1 is treated as success and any other status is not. The existing comments that mention "status code 1" can stay as they are, since they still describe the value correctly.